The Screen1 tests cover what a user sees, such as clicks, dialogs and closing the app. They do not cover the rules that behaviour rests on. Nothing checks that each form procedure is reachable under its name, that the form environment binds and looks up symbols correctly, that an event reaches only the component bound under its name, or that re-applying properties from the REPL leaves the screen unchanged. Exception handling and two-word colour constants are also untested. I want tests that pin these rules down, so a regression shows up at the rule itself and not only as a broken click.

Screen1 is a Form whose wiring goes through procedure objects. Among them are lookup$Mnhandler, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment and dispatchEvent. There are also Java-level methods such as lookupInFormEnvironment, dispatchEvent and processException. The existing tests go through these only indirectly: they launch the screen, click buttons and read texts with helpers like launch(), launchItalian(), text(), shown() and color(). If a symbol were bound wrongly, the click tests might still pass by accident or fail far from the cause.

First I want a test that calls the procedure objects directly. Looking up the Click handler for Bottone_ENG should return the Bottone_ENG$Click procedure itself. Lit67 should count as bound, and a fresh symbol such as "Ghost" should not, until I add it and read back the value I stored. Going through apply1, apply2 and apply4, not only the Java methods, matters because the generated code probably calls these procedure objects. Dispatching Click to Bottone_ENG under its own name should return TRUE and have its effect: Bottone_Calcolo reads "CALCULATION".

The REPL twins are the harder part. The comment I'm writing names them lambda$Fn9, 11 … 75 and lambda$Fn82, 84 … 104. Each twin re-applies the same property values as creation did. Listing every field by hand would be noisy, so I loop over n with a step of 2 that becomes a step of 7 after 75, landing on 82. I fetch each field by reflection and call apply0. I compare a snapshot taken before and after the loop. For every public field holding a VisibleComponent, the snapshot records the name, the view's visibility and, for a TextView, the text. If a twin set a different text or visibility than creation, the lists differ.

For lookupInFormEnvironment, the edge cases are an activity that is built but never created, an unbound symbol, and the one-argument form. The uncreated activity should still return the default for Lit0, not throw. An unbound symbol should return the default, or FALSE when no default is given. A bound symbol like Lit67 should return Bottone_ENG and ignore the default. For dispatchEvent I check the negative paths. Passing Bottone_ITA under the name Bottone_ENG must return false and leave Bottone_Calcolo at "CALCOLA ". An unknown name must return false and leave V_Screen_Iniziale shown. processException given a plain string should throw WrongType, and I state that as the expected exception.

The colour test uses the Italian launch. Bottone_Uscita should be RED, Label8 0xFF0000FF, Etic_conferma_chiusura 0xFFFFFFFF, and Bottone_Torna_Screen1's background a ColorDrawable of 0xFF00FF00. That pins down that these colour constants arrive at the views as full ARGB values. The test needs new imports: ColorDrawable, ModuleMethod, SimpleSymbol, WrongType, ArrayList, List, and misc for string$To$Symbol.

In Screen1 itself, two Javadoc blocks sit back to back above the Lit17/Lit21 declarations. Only one of them can attach to the member, so I merge them into a single comment without changing its wording. Behaviour does not change. What the tests must fix in place is this: handler identity, binding and lookup with and without defaults, dispatch that refuses a mismatched component or unknown name, REPL twins that do not change the screen, the WrongType refusal, and the exact colour values.